Reordering tasks by drag on the board should leave them in the board's own order: by target date, with undated tasks last, and by drag order within a date. Right now the list shown after a drop is sorted through an opaque numeric comparator mode, so it can disagree with how the board orders tasks. Both moved tasks must also be saved in their new positions.

When a drag ends, the callback swaps the two entries in listItemModel, then re-sorts the list from the swapped fields instead of trusting the indices. It sorts with ComparatorAdapter(TodoComparator(23), 2), logs with TodoComparator(11), and submits the result through adapter.available.value. It then scrolls with adapter.scrollToPosition and persists the move through viewModel.exchangePositionInDb. The two numeric comparator modes do not make the ordering visible, so I will spell out the board's rule in one place. The rule is a compareBy on dateTimeTarget, with null mapped to Long.MAX_VALUE so undated tasks sort last, and then orderNumber. The same comparator serves both the log and the submitted list, so the two cannot drift apart.

Along the way I will submit straight to adapter.submitList and run the scroll through ScrollToPositionTask. On the io dispatcher, I will save fromModel and toModel each with dbManager.saveTodo instead of the exchange helper. The comparator casts every item to DbTodoModel, so the list must hold only tasks. The two saves are separate calls. A test should check that the list is ordered by date, undated tasks come last, ties fall back to orderNumber, and both models are saved.